The games tab's page screens never keep a LUGAS session alive while they are shown. No session is registered with dependency injection in this build, so the screens get nothing and skip the retain/release step. The LUGAS session should be available to these screens, and its polling should run while a screen that retains it is visible.

Today retainSession takes a nullable LocalState, and the games tab passes it whatever koin.getOrNull returns. The doc comment explains why that is always null: the LocalState definition built by DefinitionFactory(4) is not registered, so the DisposableEffect never calls retainForSession or releaseSession. The fix belongs in the DI setup. I register the LocalState bean in the root scope and provide what DefinitionFactory 4 resolves alongside the registered classes, which is BuildEnvironment.current() and a token provider type behind the TokenProvider alias. Once that is done, the games tab can use koin.get instead of getOrNull. I am not keeping a no-session fallback: a missing binding should fail loudly rather than quietly skip the polling.

With a guaranteed session I make the parameter non-null and rename the function to bindLocalState, so it matches collectEvents and bind in the object doc. The old comment about Koin not registering the session no longer holds, so it goes. Any other callers of retainSession still need a look. The DisposableEffect is keyed on session, so a different instance releases the old one first. A test should check that showing a page screen calls retainForSession once, that disposing it calls releaseSession, and that GlobalContext resolves LocalState.